In the SiHuaPanFragment da yun handling, two places read a period from ageObject.getDaYunAgePeriod() and then explicitly cast it to DayunAgeObject.DaYunPeriodObeject. The cast adds nothing and makes the lines longer and noisier. These redundant casts should go so the code reads cleanly, with labels and the JS call behaving exactly as they do now.

The fragment reads da yun periods in two places. One is the loop that labels the rb radio buttons for the first rb.length periods. The other builds the getLiuNianAgePeriod JS call, where it uses the entry at dayunStep - 1. Both wrap the result of ageObject.getDaYunAgePeriod().get(...) in a cast to DayunAgeObject.DaYunPeriodObeject. The cast only makes sense if getDaYunAgePeriod() returns a raw list or one typed to a supertype. I'm dropping it, which relies on the getter already declaring a list of DaYunPeriodObeject. I still need to check that declaration in DayunAgeObject before compiling. If it turns out to be raw, I'd type the getter's return value instead of keeping casts at every call site. I could have cached the list in a local variable, but that would be a larger edit for no real gain.

Behaviour stays the same. The indices, the button text format and the dayunStep > 0 && ageObject != null guard are all untouched. The existing bounds assumption also carries over unchanged: the list must hold at least rb.length entries, and dayunStep must fall within its size. Nothing else needs to change. A build that compiles without new unchecked warnings is the main check. A quick UI check that the button labels and the liunian call still show the same ages would confirm it.